Several places in the codebase compare against bare numbers or magic literals where Android's named constants exist, for example API-level checks against raw integers. This makes intent hard to read and review. Replace them with the platform's named constants, keeping behaviour exactly the same.

In UnlockController the overlay window type is picked with Build.VERSION.SDK_INT >= 26. On that branch it is TYPE_APPLICATION_OVERLAY, and otherwise it is TYPE_SYSTEM_ERROR. The bare 26 gives no hint that it means Oreo. That matters here because overlay handling changed at that release. I'll use Build.VERSION_CODES.O instead. It is a compile-time constant equal to 26, so the >= comparison and both branches stay exactly as they are. The rest of the LayoutParams construction, including FLAG_NOT_FOCUSABLE, stays untouched.

The same cleanup runs across other files. The SDK checks become TIRAMISU, HONEYCOMB, HONEYCOMB_MR2, JELLY_BEAN and ICE_CREAM_SANDWICH_MR1. Raw visibility 8 becomes View.GONE. Toast duration 0 becomes LENGTH_SHORT. The "phone" service string becomes Context.TELEPHONY_SERVICE, and the density ints become DisplayMetrics constants. I'm not introducing helper wrappers, because the direct constant is the clearest form. There is no behaviour to test beyond the fact that it compiles. At most, a check could confirm that the overlay type still resolves to TYPE_APPLICATION_OVERLAY on API 26 and above.